The screens that use the pull-to-refresh list widget talk to it through names that say nothing: a listener type called a_2 with callbacks a() and b(), and list methods also called a() and b(). Reading any of these screens means guessing which letter is refresh and which is load-more. We want every caller to use the widget's descriptive refresh, load-more and stop names, so the code reads plainly and is harder to get wrong. Behaviour must not change.

Today ShopReviewListActivity imports a_2 and passes an anonymous a_2 to setXListViewListener. Its a() resets page to 0, calls loadComments() and then listView.a(). Its b() loads the next page only when commentDto holds comments and page is below Status.PageCount, then calls listView.b(). The comment-load success handler also calls listView.b() after notifyDataSetChanged(). Going by the comments, a() is the pull-down refresh and b() is load-more. I will switch to XListView.IXListViewListener with onRefresh() and onLoadMore(), and use stopRefresh() and stopLoadMore() on the list. I have to keep the mapping exact: a becomes the refresh names and b becomes the load-more names. A swapped pair would still compile, because both methods take no arguments and return nothing. The a_2 import then goes away.

Renaming only this file is not enough. Every other screen uses the same widget: CouponsActivity, UserCollectAcitivity, QuestionActivity, UserActivity, OrderRecordActivity, HomeActivity and probably more. Each needs the same switch, including the stray b() calls in success handlers and the empty onLoadMore() bodies. The XListView class also has to offer these names, which still needs a look. Behaviour should not change. A test should confirm that pulling down resets paging and stops the refresh header. It should also confirm that load-more respects the PageCount bound and always stops the footer.